Several things misbehave around the shared activity base. In exported PDFs, a code image can overlap the one placed before it when a short code sits above a tall one. On Android 12 and below, exporting never proceeds because the media-images permission check can't pass there. Logging out should stop the remote listeners while the user's data paths are still valid. Saving an export file can leave its output stream open if the write fails. Each should be fixed so export works on older devices, images in a PDF never touch, and logout and file output clean up properly.

In the PDF export loop, once a previous image exists (imgBitmap is not null), the vertical offset y grows by imgBitmap.getHeight() plus a 10-unit gap. If it passes 936 the offset resets to 250 and a new page starts. Each image is drawn upward from 936 - y, so its own height is what extends toward the previous image. Stepping by the previous image's height is wrong. A tall image below a short one would reach up into it. The step has to use nextBitmap.getHeight(), the image about to be placed, plus the gap. After that, imgBitmap only serves as a "something was already placed" marker. The catch path that skips a failed encode leaves imgBitmap alone, so the next image still counts as following a placed one. I'll reword both comments to match. The page-break check still runs before placement, as before.

READ_MEDIA_IMAGES(View, int) returns true only if checkSelfPermission grants that permission. That permission does not exist below Android 13, so there it never reads as granted and the method keeps asking and returning false. Export then stops every time. The fix is to return true when Build.VERSION.SDK_INT is below TIRAMISU and otherwise keep the existing grant check and rationale flow. I have to make sure android.os.Build is imported here. Whether older devices need some other storage permission for this path is something I still want to look at, but the gate itself should not block them.

On logout the order is emptyTable, signOut, then removeListeners. The listeners are probably attached under paths built from the signed-in user. Detaching them after the session ends probably finds no user to build those paths from, so they may stay attached. I'll move removeListeners ahead of signOut and keep the rest in the same order: the broadcast with "deleted", restoring the default products, dropping the stored profile and ads-free state, and reopening sign-in. The comment describing the sequence gets updated too.

In the file output method, fOut.close() only runs after a successful write. An exception from write skips it and leaks the stream. Putting the FileOutputStream in a try-with-resources closes it on every path. The existing catch for FileNotFoundException and the ISO-8859-1 byte-for-byte write stay as they are. Explicit close management in a finally block would work too, but try-with-resources is shorter and handles a failing close as well.

For tests, the export test should simulate SDK 32 and check that clicking export goes on to the "no code saved" dialog instead of a permission request. It must restore SDK_INT afterwards. For spacing, it should save a short code and a taller one (a PDF_417 above a QR code) and parse the "q w 0 0 h x y cm" placement operators from the PDF. The second image's bottom plus its height must not exceed the first image's bottom. The logout ordering and stream closing are harder to observe directly. At minimum, logout should still end signed out with default products restored.